In the phone book user screen, the method that reads the department name and ID from the launching intent is named as if it sets up a loading dialog. That name misleads anyone reading the startup sequence in initData. The name should say what the method actually does.

Right now initData sets the content view, binds views, and then calls initLoadingDialog before loadUsers. That method creates no dialog at all. It reads departmentName and departmentId from intent extras under the keys "repartmentName" and "repartmentId", and it writes to header views. The comments in initData already depend on this ordering: the extras have to be read before loadUsers builds its request, or departmentId stays at the field default 0. With the current name, that ordering constraint is hard to trust, and someone might move or delete the call because they think it is only cosmetic.

I'm renaming the method to readIntentExtras and updating the call site and the comment that refers to it. Behaviour doesn't change. The call order stays the same, and so do the extra keys with their unusual spelling, which have to keep matching the sender. The method is private, so no other callers need updating. A useful test would launch the activity with a known department ID and check that the users request carries that ID and not 0.